Every time the full-info screen comes back to the foreground it reloads the step-0 data and overwrites the nickname and residence the user has already typed or picked. Returning from another app or a picker should keep those edits. The submit button should also show the correct enabled state as soon as the screen opens.

Right now `onResume` calls `mPresenter.getStep0Data()` whenever the presenter exists. Its own comment says that `refreshUI` sets the nickname and residence outright, so each reload wipes what the user entered. I want the load to run only until the data has been applied once. I'll add a `mStep0Loaded` flag, set it at the top of `refreshUI`, and check it in `onResume`. I prefer this to loading once in `onCreate` because a failed request never reaches `refreshUI`, so the flag stays false and the next resume tries again. That retry behaviour seems worth keeping.

Separately, `checkBtn(sex)` currently runs only from the sex-selection callback and, per the comment in `refreshUI`, from the text watchers. Until one of those fires, the button state probably doesn't reflect the initial values. Calling `checkBtn(sex)` once, right after the listener is registered, fixes that.

Tests should check three things. The first resume loads the data. A later resume after editing the nickname keeps the edit. A resume after a failed load still triggers a reload. The button should also start disabled when sex and birthday are unset.